When a complaint request fails (fetching unprocessed or processed complaints, fetching a complaint's detail, adding a complaint, or modifying one), the caller is never told. It only gets a log line, so screens can wait forever. Callers need to be notified of the failure too, so they can stop loading and react.

In PersonalComplaintService, each request's failure callback currently only logs the error and prints "... failed-->>" plus the error. The registered listener is called only on success, so anything waiting on mOnGetNotProcessCompaintsListener, mOnGetHasProcessCompaintsListener, mOnGetComplaintDetailListener, mOnAddOneComplaintListener or mOnModifyOneComplaintListener hears nothing. The simplest fix that keeps the listener interfaces as they are is to call the same listener method with null in every failure branch. That gives failure a distinct signal without adding a separate error method to each interface. Adding such methods would force every implementer to change.

Once this is in, callers have to handle null. I still need to check each implementer of these listeners in the activities or fragments and guard them against a null result, or they will crash where they used to hang. The listener fields are called without a null check, the same as they probably are on the success path, so I should confirm that a listener is always set before a request is made. The modify handler also logs "addOneComplaint failed", which is misleading, but it is harmless. A test should force each request to fail and check that its listener gets exactly one call with null.